The helper in JDBCUtils that reads a CLOB's character stream into a string never closes that stream. The stream is left open whether reading succeeds or fails, which can leak driver resources over many calls. It should always be released once reading ends, without changing how read errors are reported.

Right now the method loops over charStream.read into a fixed buffer and appends each chunk to buff. Any IOException from read is logged and turned into a SQLException, because only SQLException may leave the method. Nothing ever calls charStream.close(), so the reader is abandoned both on normal end-of-stream and when the SQLException is thrown. I wrap the whole read loop in try/finally and close the stream in the finally block. Closing only after the loop would miss the error path, so the finally block is needed. If close() itself throws an IOException, I log it under function and swallow it. That keeps a close failure from hiding the original SQLException, and it keeps a successful read from failing just because close failed.

A test should check three things: the reader gets closed after a normal read, it is still closed when read throws (and the caller still sees the SQLException), and an exception from close does not stop the accumulated text from being returned.